The question list fragment sometimes never loads. When it is told it is visible before it has been created, as can happen with the first page of a pager, the list stays empty until the user pulls to refresh. The first load should happen exactly once, as soon as the page is visible and its views exist. A failed "load more" should not skip a page on the next try. The "last page" decision should follow the page size the fragment actually requests, not a separate fixed number.

Today `onCreate` sets `needLoad` to true and builds the views. The first load is left to `setUserVisibleHint`, which loads only when `needLoad` is set. If the visible hint arrives before `onCreate`, the flag is not yet set, so nothing loads. The pager probably does not call the hint again for the page it is already showing, so that page stays blank. The existing comment even says calls before `onCreate` load nothing.

My fix is to finish `onCreate` by checking `getUserVisibleHint()`. If it is already true, I clear `needLoad` and call `loadQuestions(-1)`, the same mode the hint path starts with. I put the check at the end, after `blankView` and the other views are set up, because the load callbacks touch those views. Clearing `needLoad` first stops a later hint call from starting a second load. Pages created off-screen probably report false and still wait for the hint as before. I could instead track "visible but not yet created" in a field and check it in `onCreate`. But the hint getter already holds that state, so a second flag would only risk getting out of step. Both comments need rewording to match the new behaviour.

In the error listener, a failure in mode 0 leaves `pageIndex` where it was. I take mode 0 to be the load-more path that advances `pageIndex` before the request, which the success code should confirm. On failure the next attempt would then ask for the page after the missing one. So I step `pageIndex` back when mode is 0, and I do it before the `isAdded()` check so the counter stays right even if the fragment is detached. `mode` must be effectively final for the anonymous listener; that needs a look.

The three end-of-list checks compare against a fixed 10. I switch them to `pageCount`, which is probably the size sent with the request, so a full page keeps paging on whatever the size is. Tests should cover three things. A fragment whose hint is true before creation loads exactly once, even if the hint is called again. A failed load-more followed by a retry asks for the same page. A result of exactly `pageCount` items keeps load-more enabled, while a shorter one disables it and removes the footer.